The YUV_420_888 to NV21 converter is hard to read and maintain. It casts each image plane to a type called `a_2.a_3` and reads buffers and strides through methods named `a()`, `b()` and `c()`. Nobody reviewing the row-stride and pixel-stride handling can tell which value is which without tracing the camera library. I want the converter to refer to the camera library's plane proxy and its buffer, row-stride and pixel-stride accessors by their real names. Conversion behaviour must stay exactly as it is. This matters because stride bugs in NV21 packing are subtle, and the code has to be checkable at a glance.

`convertYuv420ToNv21` takes the three planes from the `ImageProxy` in Y, U, V order. It casts each one to `a_2.a_3` and then calls three unnamed accessors. From context, `a()` returns the plane's ByteBuffer. `c()` is used both to skip row padding on the Y plane and as the size of the per-row chroma arrays, so it is the row stride. `b()` is assigned to `vPixelStride`/`uPixelStride`, so it is the pixel stride. These match the camera library's `AndroidImageProxy.PlaneProxy` with `getBuffer()`, `getRowStride()` and `getPixelStride()`. The plan is to import `AndroidImageProxy` in place of `a_2` and retarget every cast and call to those names. The arithmetic, the rewinds and the `Math.min(ySize, ...)` clamp stay untouched.

I could drop the cast and use `ImageProxy.PlaneProxy` from `getPlanes()` directly. That would loosen the assumption that planes are always the Android-backed implementation. But it changes the dependency surface, not just the naming. I'm keeping the existing cast to the concrete type so behaviour is identical, including that a different plane implementation would still fail the cast as it does now. Dropping the cast can be a separate decision.

Nothing else in this file refers to the old names beyond the import, the casts and the accessors. I still need to confirm that `AndroidImageProxy.PlaneProxy` is reachable from this package and exposes those three methods publicly. Other callers across the project that use `a_2` probably need the same treatment; that needs a look. A test should feed a synthetic YUV image with row stride larger than width and a chroma pixel stride of 2. It should assert that the NV21 output matches a reference byte for byte. That pins down that the row stride and pixel stride were not swapped in the renaming.